The form binding base class, like the other layout binding holders, extends a base class and takes a binding-component type with unclear names (x0.d_2, x0.b_2). It should extend the standard androidx data binding types, so the binding layer reads as ordinary data binding.

FormBaseBinding holds the bound views of a form: name and age inputs, the avatar image, container and list, a back icon, a submit button, two spinners and a content layout. Concrete subclasses supply the dirty-flag handling. The class extends x0.d_2, and its constructor takes an x0.b_2 binding component. Those names say nothing, yet the sibling holders pass (0, root, component) to super, which probably matches the standard ViewDataBinding constructor. So I am swapping in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

This file uses fully qualified names for both types instead of imports. I will keep that style and write out the androidx names in full rather than add imports. The same swap is needed in the other holders: ScoreCardsBinding, ChatInputBinding, AudioQuestionBinding, LoadingBaseBinding, VerseCardBaseBinding, LoaderAvatarBinding and CardTextBinding. After that I still need to check every concrete subclass and every factory that builds these bindings or passes a component. Any of them still referring to x0.b_2 or x0.d_2 would no longer compile.

The view fields and the argument order stay exactly as they are. A build should prove that nothing in the project still refers to the x0 types. A test should inflate the form layout and check that each field points at the view with the matching ID.